The contract-component persistence delegates are unimplemented. Removing a miscellaneous (remarks) component, like the billing, payment, budget-protection and garment-charges ones, throws UnsupportedOperationException. Each contract has one such component row. It needs to be created, loaded, stored and removed like other persistent data so that contract remarks actually persist.

Right now PDContractComponentMisc extends PersistenceDelegate directly. Its only own method is remove(contractID, logNoDataFound), and that just throws UnsupportedOperationException. So remarks cannot be removed through it. Its siblings (billing, payment, budget protection, garment charges) are in the same state, and they all share one shape: a table with one row per contract, keyed by CONTRACT_ID, holding one value column plus SYSTEMUSER_ID and TIMESTAMP.

Writing CREATE/STORE/REMOVE/LOAD SQL in each class would repeat the same code five times. Instead I'm adding a common abstract base, PDContractComponent, that builds those statements from a table name and a column name. Each subclass other than garment charges then only supplies getValue and setValue. For Misc the table is CONTRACTCOMPONENTMISC and the column is REMARKS, read as a string from the first column of the result set. A null remarks value probably needs a look in the base class's bind step. Tests should check that remarks round-trip through create, load and store, and that remove deletes by contract id without throwing.